Several classes write fully qualified class names inline in their code, for example for DataBindingUtil, ContextCompat, Glide, Fragment, MultiDexApplication and BaseFragment, even though plain imports would do. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up with no change in behaviour.

In BaseFragment, inflateView calls android.databinding.DataBindingUtil.inflate using the full package path, while its neighbour ViewDataBinding already has an ordinary import. Nothing in the file clashes with the simple name DataBindingUtil, so the long form only adds clutter. I will add the import next to ViewDataBinding and call DataBindingUtil.inflate directly. The arguments stay the same (inflater, layoutId, container, false), and so do the null-view handling and the ViewModelProviders lookup that come after it.

The same pattern shows up in HoiNguApp, MediaUtils, CircleView, ViewHelper, BaseViewModel and ScreenFactory, so I am cleaning those up together. In each file I should check that the new simple name doesn't collide with another class of the same name. In BaseViewModel, for example, Fragment has to stay the support-library one. There is no logic to test. A clean compile and an unchanged fragment inflation are enough.